Several Compose screens import types and composition locals under misleading aliases. ProductActionHandler appears as ClickHandler, LocalVennConfig as ConfigProvider, and Typefaces as CartSummaryState. Readers then can't tell what a parameter or config lookup really is. Use the real names everywhere, with no change in behaviour.

In the search nav bar content, `buttonLinker` is typed as `ClickHandler`, which is `app.navigation.ProductActionHandler` under an alias. The shopSmartSearch check reads `ConfigProvider.current`, which is `LocalVennConfig` under an alias. Other files do the same thing, and worse. Typefaces is imported as `CartSummaryState`. LocalVennConfig is imported as `LocalShopSmartSearch` even where it reads phoneCountryCode and URLs. BasketItemMapper is imported as `BasketRepository`. The names suggest the wrong types, and the same type carries different names from file to file.

I'll drop the `as` aliases and use the real imported names at every use site: parameter types, `.current` lookups and enum qualifiers such as `BasketItemMapper.CheckoutStyle`. An alias is only a compile-time name, so nothing at runtime changes. The alias imports must go away with their uses, or unused-import warnings remain. Some aliases may be worth keeping where they don't mislead. `applyBorder as borderModifier` and `background as shapedBackground` are renamed functions, not misleading type names, so I leave them. Each edited file should still compile. Existing UI tests for search field selection and the login and basket screens should pass unchanged. A build is the real check.